When a user saves their E911 address while the phone has no working internet connection, nothing happens. No dialog appears and no message says the save failed, so the user can walk away believing their emergency address is on file when it is not. For an address that emergency services rely on, a silent failure matters. What I want is this: any network failure during the save, including one with no response from the server, should show the general error dialog, which starts "The E911 address could not be saved.", and there should be a test that pins this down.

In E911ViewModel, the save subscription's error handler already sets ShowGeneralError for some network errors. It then reaches a branch that shows the general error only when `resp` is non-null. A comment there says plainly that a network error without a response body shows nothing. A dropped connection is exactly the case where there is no response, so the user gets no action at all. That is the bug. I want this branch to set `_actions.value = ShowGeneralError` whatever `resp` is, and I'll change the comment to match. I could add a separate "no connection" message instead, but the general error already reads "The E911 address could not be saved.", and that tells the user what they need to know. Reusing it keeps the change small. The handling for AcceptanceException and the earlier branches stays as it is.

For the test, I'll add a case to E911Test next to the existing flow. It signs in, opens Settings, goes to "E911 address", and waits until street line 1 shows "1200 K St" so the form has loaded. Only then does it cut the connection, so the load itself isn't the thing that fails. To cut it, I'll use shadowOf on the ConnectivityManager and give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(). The network still exists but has no internet capability, which matches "connected to Wi-Fi, no internet".

The test then ticks the confirm checkbox, taps Save, and waits until the latest dialog's message starts with "The E911 address could not be saved." I'm assuming the networking layer probably refuses or fails the request when internet capability is missing. I still need to check that this is what actually produces a response-less error in this setup. I'll also update the class doc comment to mention the case.